In the edited scheduling list, three things go wrong. When there is no network, the pull-to-refresh or load-more spinner keeps spinning after the error toast appears. A failed load-more can leave the page counter one step ahead, so the next attempt skips a page. Deleting an item through the swipe menu can remove the wrong entry if the list changes while the confirm dialog is open. All three should behave predictably.

Right now `requestData` returns early on `NetworkUtil.NET_ERROR` after the toast and `showNetErrorView()`, but it never tells `refreshBaseList` that the refresh or load-more is done, so the header or footer hangs. I'll call `finishRefresh()` and `finishLoadMore(false)` in that branch. On load-more, the code calls `setMPage(getMPage() + 1)` before it knows whether the request can run. When the net check bails out, mPage has already moved forward and the next retry asks for the page after the one that never loaded. The fix is for load-more to pass `getMPage() + 1` into `requestData` and have `requestData` store the page with `setMPage(page)` only once it actually calls `getExperienceEditedList`. That keeps the counter matched to the page really requested. The observer still sees the raised mPage when the result comes back, so the append logic should still work. I should check that the refresh path passes the first page, so it resets mPage there too.

For the swipe menu, the entity is currently read with `mAdapter?.items?.get(i)` inside the submit click. If a refresh or another delete shifts items while the dialog is open, position `i` points somewhere else. I'll read the entity when the menu item is clicked and capture it for the dialog. Tests should cover three cases: the spinner stops when offline, mPage stays the same after an offline load-more, and the entity that was tapped is the one deleted even if the list changes first.